The notification dialogs in the following-groups screen can only mute. Users also want to jump straight to what a notification is about. A new-topic or guest new-topic notification should open the topic composer for that forum. A subforum notification should open that subforum. A top-topic notification should open the trending list. Either follows notification should open the home feed, where topics from followed people appear. The existing Mute button must keep behaving exactly as it does now for every notification type, with the dialog still closing after a tap.

Today the Mute button in FollowingGroupsFragment's notification dialog is wired to TopicActionListener. That listener routes by notification type. newtopic and guest_newtopic call muteSubforumById, sub calls muteTopicInForum, top_topic calls disableRecommendedTopicPush, and follows_tt_topic or follows_topic call disableFollowPush. It cancels the dialog after every click, even when nothing matches. The fragment has no way to open the content behind a notification. The only type-based router in the fragment is the one already tied to muting.

The routing shape is what I need for opening content, but I can't simply change TopicActionListener's branches in place. That would turn the Mute button into an "open" button. I also considered adding a mode flag to the listener. It would carry different data per mode: the mute path needs a topic id, while the open path needs a topic title and a subforum id. A flag would leave half the fields unused in each mode. Instead I'll copy the current mute routing verbatim into a separate listener that the Mute button uses. Then I'll repurpose TopicActionListener for opening.

The repurposed listener sends newtopic and guest_newtopic to a method that starts CreateTopicActivity with the forum id. It sends sub to SubForumActivity.startWithSubforumId, top_topic to SeeMorePopularActivity.openTrending, and both follows types to AccountEntryActivity with a location_tag of "feed". I still need to check that those entry points and extra keys ("tapatalk_forum_id", "location_tag") match what the target activities read. The open-new-topic method accepts a title, but as written only the forum id goes into the intent. The listener's constructor changes to take the topic title before the subforum id. Every caller that builds a TopicActionListener probably needs its arguments reordered, and a swap here would compile silently because both are Strings.

Tests should pin down two things. First, tapping Mute for each of the six action strings still calls the same mute method with the same forum, subforum id and topic id as before. Second, an unknown action still just cancels the dialog. For the open listener, each action should start the expected activity with the expected extras. newtopic and guest_newtopic should behave identically, as should the two follows types. The dialog should be cancelled in every case.